The cursor layer's method names are being unified around one shared interface for cell ranges, and the index-based cursor over a span has not caught up. Its overrides still use the old names (single-row test, first and last filled index, region, row and derived views, cursor capacity, span end value, linear-index move, column offset). It also calls the inner grid and span by those old names, so it no longer lines up with the interface or the other cursors. It should implement the same contract under the new names, with every result unchanged, so formula functions can use it like any other range.

IndexCursor decorates an inner grid and exposes only the rows listed in indices. It computes flattened bounds lazily through seekNext and caches the inner span's end in max. Its overrides still carry the old vocabulary: isSingleRow, length, max, subGrid, rowGrid, derive, maxLength3, currentValue, isInside(int) and startColumn. It also calls span.currentValue(), inner.derive(mode), inner.subGrid and inner.rowGrid. The interface and the sibling cursors such as ConstantCursor and RangeCursor4 are moving to isClosed, firstIndex, lastIndex, withRegion, childAt, subset, capacity, endValue, hasIndex and offset. Because every method here is marked @Override, the old names stop overriding anything, and the calls into inner fail to resolve.

I want a pure rename. Each body keeps its logic and only the name on it and the names it calls change. The constructor's reversed-span branch reads span.endValue() for size. The reversed-span check near the end reads inner.endValue() and stores it in max. subset keeps the shortcut that returns this when the inner grid isFrozen, and otherwise wraps inner.subset(mode) in a new IndexCursor with the same indices and desc. I could keep the old names as extra delegating methods, but that leaves two names for one meaning, and the @Override annotations are exactly what confirms that each new name really matches the interface.

The one subtle spot is the single-argument isInside(int position), which becomes hasIndex. Its body still calls the two-argument isInside(row, column), and that overload keeps its name, so the call now plainly goes to the row/column move. I need to make sure no other caller in this class still expects the single-argument isInside. The interface's short doc comments don't line up with every IndexCursor override. For example, subset is described as "Column i" while here it takes a mode, so I'm only matching signatures, not reinterpreting behaviour. Other subclasses and callers of the old names probably need the same treatment and still need a look.

Tests should pin the values so the rename is provably neutral. firstIndex on an empty view with 10 columns should still return -11. lastIndex should equal max times length2 plus maxOffset. hasIndex(23) with 10 columns should behave like isInside(2, 3). subset on a frozen inner grid should return the same instance. endValue should return the cached max after seekNext. isClosed should be true only for a single index, and withRegion and childAt should map the row through indices.